TimelineViewModel cannot be obtained through Hilt's ViewModel factory at runtime. The same is true of the project's other view models. Hilt's per-view-model modules contribute to ordinary unqualified maps, so the factory never finds them. Every screen that asks Hilt for its view model should resolve correctly.

Right now TimelineViewModel_HiltModules has two entries. One binds TimelineViewModel.Factory into a map keyed with @LazyClassKey. The other provides a constant boolean into a second map under the same key, only to say that the key exists. Neither entry has a qualifier, so both land in plain Map<Class, …> multibindings. Hilt's view-model machinery reads separate qualified maps, so these contributions are probably invisible to it.

The fix for this file is to qualify the factory binding with HiltViewModelAssistedMap, because it binds an assisted factory rather than a ViewModel. The boolean entry gets HiltViewModelMap.KeySet. Every other *_HiltModules class needs the same treatment: plain HiltViewModelMap on its ViewModel binding and KeySet on its boolean. A test should create TimelineViewModel and at least one non-assisted view model through the Hilt factory and confirm both resolve.